The payment request code in BasePayment is hard to read because several locals carry meaningless names such as s1 and s2. One s2 holds a log message in the load-success callback. Another s2, in the method that sends the pay request, holds the "origin" flag. In that same method, s1 holds the final request URL. A reader has to trace each assignment to learn what the variable means. I want these locals to have descriptive names so the request-building and logging code is easy to follow and review. Behaviour must stay exactly the same.

This is a pure rename of locals, and I need to keep it that way. In the success path, a StringBuilder named s2 builds the "onDataLoadSucceeded, rechargeNumber = ... rechargeAmount = ..." message before it goes to Logger.info. In the pay method there are two more. A String s2 is set to "1" or "0" depending on AppUtils.isOversea(activity) and is then put into the hashmap under "origin". A String s1 is declared early, assigned from url just before logging, and passed to RequestManager.addEntityRequest. The names say nothing about what the values are, and reusing s2 for unrelated things in two methods makes reading worse.

I'll rename the builder to sb, the origin flag to origin, and s1 to payUrl. I considered dropping s1 and passing url directly, since s1 only copies url. I'm keeping a separate variable with a clearer name, because the copy happens after the loading dialog is shown. A rename keeps the control flow identical and keeps the review trivial. I also won't touch the already reasonably named url, stringbuilder or hashmap.

The edge cases are about scope. Each new name must not shadow or clash with a field or another local in the same scope. origin lives inside the block that builds the signed params, and payUrl is declared at method level where s1 was, so I need to check that neither name is already in use there. The "origin" map key, the log strings, and the order of the yid/xid signing calls stay byte-for-byte the same. No other files reference these locals. A behavioural test is barely needed. If one exists, it should confirm that the request map still carries origin "1" for oversea and "0" otherwise, and that the URL logged and requested is unchanged.